FileDetailActivity and several other activities refer to view and menu IDs through `R.ViewIds`. Android puts generated resource IDs under `R.id`, so these references do not resolve. View binding, menu lookups and click handling need to point at the real IDs again so the screens compile and work.

In FileDetailActivity, the `@BindView` on `mRLMain` uses `R.ViewIds.file_detail_main_rl`, and the options-menu handler compares `item.getItemId()` against `R.ViewIds.action_download`. Android generates `R.id` for IDs declared in layouts and menus, so `R.ViewIds` most likely does not resolve. The generated `FileDetailActivity_ViewBinding` uses the same name in `findRequiredViewAsType`. I am going to use the plain `R.id` form everywhere instead of adding an alias class, because Butter Knife and the menu inflater both work with the generated IDs directly.

This is not a fix for one file. NewsListActivity, FindPasswordActivity, SearchPriceActivity and SearchShopFloorActivity have the same problem in their `@BindView` fields and in their ID checks: `@OnClick` arrays, `switch` cases and `if` comparisons on `getId()`, and menu lookups. One `@OnClick` array splits `R.ViewIds.find_back_pwd_visible_status_iv` across two lines after `R.ViewIds`, and a search for the full name would miss it. The `switch` cases need compile-time constants, so I have to check that `R.id` works there in this module. I also need to search the rest of the project for any remaining `R.ViewIds` uses. To test it, build the project, then open the file detail screen: the binding should not throw, and the download menu item should open the dialog.